Each ad-showing screen puts its ad-close callback into a static slot on Google_inter_ads. Nothing clears that slot, so after the screen is destroyed the callback still points at the dead activity. That keeps the activity in memory and can fire the pro dialog on a finished screen. Each screen should drop its callback when it goes away, without touching a callback that a newer screen has installed.

Right now ExtractTextsPagesAct assigns an anonymous OnAdCloseListener straight to the static Google_inter_ads.adCloseListener, before it requests the interstitial. onDestroy only calls super and cleans up thumbnails. The anonymous class captures the activity, so the static field pins the whole screen after it is gone. If an ad closes later, onAdClosed runs against a destroyed activity. Just nulling the field in onDestroy would be wrong. Since the slot is "last writer wins", another activity may have set its own listener since then, and I would wipe it out. So I keep a private reference to the instance this activity installed. In onDestroy I clear the static field only if it still points at that same instance.

The same pattern applies to every screen that sets adCloseListener. StorageListAct, FileBrowseAct, ViewImagesAct, ViewFullImgAct, NormalFilePickActivity, OrganizeMergePdfAct and ShareAsPictureActivity all need the field plus the guarded clear, and some of them need an onDestroy added. A test should cover two cases. Destroying the screen clears a listener it owns. Destroying it after another screen has set its own listener leaves that newer listener in place.